When a DASH stream is opened and no parsed manifest is available, playback fails. The player hands a null manifest to the DASH factory. In that case it should load the manifest from the stream's URL itself, so these streams still play instead of erroring out.

In the DASH branch of ExoPlayerImpl, the code always casts mediaSourceFactory to DashMediaSource.Factory and calls createMediaSource(manifest, MediaItem.fromUri(uri)). The comment above explains why the URL goes in as the media item rather than into the manifest: in ExoPlayer 2.14.2 a representation's base URL is final. That is fine when we already hold a parsed manifest. But nothing guards against manifest being null. When we never parsed one, the factory gets a null manifest and probably fails early, or later when it reads periods.

The simplest fix is to branch on manifest being non-null. With a manifest, I keep the current call. Without one, I use the plain createMediaSource(MediaItem.fromUri(uri)) that the non-DASH branch already uses, so the factory loads the manifest from the URL itself. I don't need the cast in that path because the generic method is enough. A test should cover two cases: a DASH URL with a null manifest produces a working media source that loads remotely, and a URL with a parsed manifest still uses that manifest.